During sign-up, the state picker on the password step cannot select the first entry ("Alabama"). The same happens in the KYC screens for the first gender, residence and citizenship entries. On a phone, tapping the entry the list already rests on does nothing, so those users cannot complete their details. Picking the first entry should fill in the field like any other choice.

A standard Spinner starts with its first entry selected and calls onItemSelected only when the position changes. Our pickers show a TextView and rely on that listener to copy the choice into it. So when a user taps the first entry, nothing fires and the TextView stays empty. For state on SetPasswordFragment this means "Alabama" can never be chosen. The KYC pickers have the same problem: gender and residence on PersonalDetailsActivity, and citizenship on AdditionalInfoActivity, where the saved "citizen" index is 0. I could add a dummy placeholder entry, but that would shift every index, including the citizen value returned in the result intent. Instead I am adding a small AppCompatSpinner subclass. When setSelection targets the position already selected, it calls the listener itself. The layouts that use these spinners need to be switched to it. I should also check that nothing treats an initial callback as a real pick.

Robolectric does not normally reproduce the change-only rule, so the test turns on robolectric.useRealSpinnerSelection and clears it in a finally block. The test goes to the password step, opens tv_spinner, selects position 0, idles the main looper, and expects "Alabama" in the TextView.